Add a test that a meeting reminder push for a channel does not replace the notification from an earlier push about an item with the same numeric id. Both should remain visible, and nothing currently guards against the two sharing a slot.

The existing tests drive MessagingService through onMessageReceived with RemoteMessage data, then call ServiceHost.runStarted() and inspect what was posted. A comment push carries both an item and a channel object, while a meeting-upcoming push carries only a channel. If the service picks the notification id from whichever object the payload has, a meeting for channel 3 and a comment on item 3 could end up with the same id, and the second would silently overwrite the first. I still need to check how the service derives these ids. Either way, this collision is worth pinning with a test.

The test starts SignedInAgenda, sends a comment-created push with item and channel both set to id 3, then a meeting-upcoming push for channel 3. After running the started work, it reads the shadow NotificationManager and asserts its size is exactly 2. Counting notifications, rather than matching text, catches replacement directly, whatever the titles are.